Presenters use three differently named checks to decide whether a result may still reach the view: provideResult, canUpdateView and isViewDetached. The debug areas presenter should use the same attached-view check as the rest. That way every async result is gated the same way and a torn-down view is never touched.

Today AreasPresenterImpl filters the results of getAreasList and setArea with provideResult() before calling getView().showDebugAreas or getView().setArea. Other presenters use canUpdateView() or isViewDetached() for the same job. The name isViewDetached is especially confusing inside a filter that should pass only when a view is present. With several names, nobody can tell at a glance whether they mean the same thing. They probably diverge in places, and a wrong one could let getView() be called after the view is gone. The base presenter is being reshaped to hold the view weakly. I am standardising every filter on isViewAttached() so the meaning is explicit.

I keep the filter-before-subscribe shape rather than null-checking getView() inside each consumer. That keeps the gating in one place per chain. Errors still go to RxUtils.IgnoreErrorProcessor. Every other presenter that uses the old names needs the same rename, and the old helpers need a look to confirm none remain. A test should detach the view before the observable emits and check that showDebugAreas and setArea are never called.